The bank loan test does not yet check that an oversized loan is refused. Today it only checks the empty-field and second-loan cases. A loan of 500000 typed into the bank should be turned down with the message "The loan value is too high". That rule should be pinned by the test so it cannot quietly regress.

loanAskedAndConfirmed in BankTest opens the bank from the main page, clicks imagebutton_acept_loan_0 with the field empty, and expects the screen to close with "Invalid loan value". It then sets LoanTaxes, syncs the map and goes on to the LoanPage2 confirmation and the second-loan refusal. Nothing covers a value that is too large, so the upper-limit check in the loan handler has no test. I reopen the bank, type 500000 into the field whose id is LoanValuve (the odd spelling is the id as it stands), click accept, and assert that "The loan value is too high" appears in the messages.

I put this step before LoanTaxes is set and before any loan is granted. That way a refusal at this point cannot be confused with the "already have a loan" path. I only assert the message, not the screen state, because I am not sure the handler closes the screen on this branch. I also update the Javadoc so it lists 500000 among the refused inputs. The exact limit still needs a look in the handler if the test fails.